The aapt helper launches aapt and returns immediately, so callers never learn whether packaging succeeded, aapt's messages are never shown, and later steps can run before aapt is done. It should wait for aapt, show its output, and report failure when aapt fails.

Right now the method in AaptHelper builds the command list, prints it with out, and hands it to Runtime.getRuntime().exec, whose own comment admits it returns without waiting. Nothing reads the child's stdout or stderr and nothing checks the exit status. A failed aapt run goes unnoticed, and the caller may go on before aapt finishes. A chatty aapt could also block once its pipe buffer fills, since nobody drains it.

I'll switch to ProcessBuilder with redirectErrorStream(true). Merging the streams means one reader on the process input stream drains everything, with no second thread needed for stderr. Each line is echoed through out, then waitFor gives the exit code, and any non-zero code becomes an Exception carrying that code. The method probably already declares a throws clause that covers this, but I should confirm it. A test should check that a failing command throws and that a successful one returns only after the process has ended.